When the analytics server answers a send with an HTTP error status such as 500, the client still reports the send as a success. Callers then treat the batch as delivered and may drop rows that never arrived. Error answers should be reported as failures, the same way transport errors already are.

Right now both SendCallback and PayloadCallback resume their continuation with SendResult.Success(label) whenever Retrofit calls onResponse. Retrofit calls onResponse for any HTTP answer at all, including 4xx and 5xx. Only onFailure, which covers transport errors, produces SendResult.Failure. So a server error counts as a delivery. Whatever consumes the result, probably the sync work that deletes delivered rows, would then discard events the server rejected.

The smallest fix is to check response.isSuccessful in each onResponse and resume with Failure(label) when it is false. That keeps the label and keeps the rule that callers always get a labelled result and never an exception. I won't throw an HttpException, because that would break this result-based contract. I'll also update the onFailure doc comment so it says HTTP error answers are handled the same way. A test should set the fake server's status to 500 and check that both sendEvent and sendPayload return SendResult.Failure.